The school report screen has two faults. After a user leaves it, its back-button handler stays registered with the activity, so later back presses still run its navigation. Its download-status polling also crashes if the download disappears while the status is being checked.

Right now the fragment registers its back handler with `onBackPressedDispatcher.addCallback` and passes no lifecycle owner. The callback therefore lives as long as the activity does. Each time the view is recreated, another handler is stacked on top, and old handlers keep calling `navigateUp` after the screen is gone. I'm passing `viewLifecycleOwner` so the dispatcher removes the callback when the view is destroyed. I'm using the view owner and not the fragment itself because the handler is added in the view setup. The sibling fragments get the same one-line fix.

The polling loop calls `cursor.moveToFirst()` and ignores the result, then reads `COLUMN_STATUS`. If the user or the system has removed the download, the query returns no rows and that read fails. When `moveToFirst` returns false, I'll close the cursor and break out of the loop. A test should remove an enqueued download during polling and check that nothing crashes, and should also check that pressing back after leaving the screen no longer triggers this fragment's navigation.